The scan activity's frozen-frame capture outcomes (a saved image file, a capture error, and resuming after the save) need to be delivered back to the activity on the main thread through one clear, shared contract. Without one, the helper runnables cannot report back cleanly.

ScanKnowledgeActivity extends BaseActivity and implements SensorEventListener. It runs the camera preview and takes frozen-frame captures. The comment I'm writing names the runnables involved: ScanResultRunnable posts either the saved file or the ImageCaptureException, and ScanActionRunnable resumes scanning after a save. Those runnables need a way to call back into the activity without knowing its internals. I am adding a public nested interface, CaptureCallback, with three methods: onCapturedFile(File), onCaptureError(ImageCaptureException) and onResumeAfterSave(). Nesting it inside the activity keeps the contract next to the activity that receives its outcomes.

I also add static helper methods on the interface that forward to each callback. That way a runnable holding a CaptureCallback can dispatch through one named entry point. Several things still need a look: the activity or one of its fields has to implement the interface, the runnables must be built with it, and File and ImageCaptureException need imports. A test should check that each helper calls exactly the matching method on the main thread.